Callers across the measurement code are moving to a shorter logging style, such as `verbose().log(...)`, `error().logWithValue(...)` and `log(...)` with one to three arguments. The per-level logger only accepts the old `logOne`/`logTwo`/`logThree` names, so those call sites won't compile. Make the per-level logger accept the names callers now use, with unchanged behaviour.

Today `LevelLogger` routes everything through `logOne`, `logTwo` and `logThree`, and `logThree` calls `owner.logInternal` with the stored level, verbose and sampled flags. Callers such as the upload listener and the conditional-properties task are switching to `log(...)` with one, two or three arguments, and the config code uses `logWithValue`. Without matching methods on this class those calls fail to compile. I'll add thin final overloads that delegate to the existing numbered methods. I won't duplicate the `logInternal` call in each one. That way level, verbose and sampled handling stays in one place, and the new names can't drift from the old ones. I'll keep the old names, because other callers probably still use them.

The one-argument `log` overload has to stay apart from the zero-argument `log(String)` that calls like `error().log("...")` already use. Whether that method exists on this class still needs a look. Passing a null argument may make overload resolution ambiguous at call sites, so that needs a check too. A test should check that each new method reaches `logInternal` with the same level, flags, format and arguments as its numbered counterpart.